The enderman example and its tests leave gaps. The output says whether the other enderman targets the player, but not whether the sheared one does. It does not show that the shearing player sees the enderman rendered as sheared. Nothing checks that a bleeding enderman stops bleeding once it dies, including one reloaded with a malformed shearer tag. Every test that needs shears also has to hand them to the player itself. The example and tests should cover all of these, with shorter output labels, so that regressions in targeting, rendering and death show up.

Right now the example player starts empty-handed. The first refusal comes from a bare right-click, and the example then gives the player shears. Tests that skip the example, like laterTrackerGetsShearedPacket, build a class_1799 of class_1802.field_8868 themselves, so the test file imports both classes just for that. The second-to-last line of the output reports, of the two endermen, only whether e.other targets the player. So the escape test and the bleeding test each pin one boolean, "targets the player: true", and neither says anything about the sheared enderman's own target.

I want the Example constructor to hand the player shears, so every scenario starts from the same state and the tests can drop those imports and the manual setup. That moves the empty-hand refusal. Instead of clicking before the shears arrive, the player sneaks and uses the other hand, class_1268.field_5810, which holds nothing. That still counts as an empty-hand refusal without touching the held shears. The line before the render state then reports both endermen on one line. After an escape I expect "enderman true, other true", because the escaped enderman turns on the player and alarms the other. After a clean cut and the bleeding run I expect "enderman false, other true". While I am in there, I am shortening the refusal labels to "hit result" and "other", and the refusals test has to follow.

The shear test should also pin "sheared true". That checks that the player who was tracking the enderman when it was cut sees the sheared render state. laterTrackerGetsShearedPacket covers the opposite case, where a tracker that started later renders "sheared false". The bleeding test gains a "volume 1.60" line. That is probably a later, louder scream sound, printed after the 1.50 one. I am pinning the text only and not reading more into it.

The bigger gap is death. reloadBleedsOnWithOwnYaw checks the reloaded enderman's yaw and speed, and that a malformed "endermod.shearer:not-a-uuid" tag alarms nobody. It never follows the enderman to the end. I am extending it and renaming it to say it bleeds until death. The test sets health to 1 and ticks 21 times, which covers one full damage interval. It then records e.level.particles, ticks once more, and asserts the count is unchanged. That means a dead enderman emits no bleeding particles. Comparing particle counts is the observable effect I can check without reaching into how the bleeding is stored, and it does not depend on exactly which tick the fatal hurt lands on within those 21.

Edge cases: the off-hand refusal has to stay PASS even though the main hand holds shears, and the standing refusal must still fail for lack of sneaking, not lack of shears. The seeds CUT and ESCAPE stay as they are, so the tick positions 3.0 7.8, -1.4 8.6 and 3.0 0.7 should not move. Moving the shears into the constructor does not change any rolls, though I still need to check that nothing else in show consumed randomness around the old empty-hand click.